The screen for finding friends from a social network has three problems. Some failures from the friend lookup leave the screen stuck without ever showing the error state. The "N users" count can stay hidden after an earlier empty result, even when there are members to report. A delayed retry can still fire and fetch data after the user has left the screen. Each failure should end in the error view, a nonzero count should be visible, and no fetch should happen once the screen is gone.

In the failure callback, the branch that handles an SNS service error calls PPCore's updateSnsStatusByError and then gotoError only when its inner condition holds. When that condition is false, nothing happens, so the user is left on a loading or blank screen. I'll add an else that also calls gotoError. The outer fallback already does this, so every path now ends in the error state. For the member count, the zero case sets ppUserNumTv to GONE, but the other branch only sets the text. If an earlier result hid the view, it stays hidden. That branch needs to set the view to VISIBLE explicitly.

The retry runs on timeConsumeingThread. It sleeps in a loop with Thread.sleep(1000) and then calls getData(). Today the catch block swallows the exception and carries on, so interrupting the thread does nothing. I'll override onDestroy to interrupt the thread if it exists. The catch will return, and I'll check isInterrupted() before calling getData() in case the interrupt arrives outside a sleep. I prefer this to a destroyed flag because interrupting also ends the sleep early. A test should destroy the activity during the countdown and confirm getData is never called.